The activity that shows and edits a résumé's basic info updates each row of the main fragment by passing bare numbers to `setPerson`: 1 for name, 7 for nation, 16 for QQ, and so on. Nothing at the call sites says which row a number means. That makes it easy to send a value to the wrong row, and hard to review the load path and the edit confirm handlers against each other. Every call should name the row it targets, so the code is readable and cannot drift from the fragment. What appears on screen must stay exactly the same.

Right now `setPerson` is called with integer literals in two places. The first is the load callback that runs after a "10001" result. It fills name, sex, phone, ID, and then birthday and birthplace, but only when `IdcardValidator.isValidate18Idcard` accepts the ID. After that come nation (shown as 汉族 when empty), email, marriage, political status, height, weight, ID address, address, QQ and WeChat. The second place is the set of confirm handlers, one per editor, each writing its row (the ID editor also writes birthday and birthplace) and the matching field on `nowBaseInfo`. The numbers run 1 through 12, then 14 through 17. The reader has to carry that mapping in their head, and the QQ editor writing to 16 or the address editor writing to 15 can only be checked by counting.

The root issue is that row identity lives only in the fragment. This activity repeats it as magic numbers. The fragment probably already defines named identifiers for its rows: NAME, SEX, PHONE, IDCARD, BIRTHDAY, BIRTHPLACE, MINZU, EMAIL, MARRY, FACE, HEIGHT, WEIGHT, IDADD, ADDRESS, QQ and WX. The sensible fix is to refer to those names from this activity. I could instead add private constants here, or wrap each row in its own setter. Local constants would duplicate the mapping again and could fall out of step with the fragment. Per-row setters would grow the fragment's API for no real gain. Using the fragment's own names keeps a single source of truth and leaves `setPerson`'s signature alone.

Before switching anything, I need to confirm that each named constant holds the same value as the literal it replaces. If they match, the rewrite changes nothing at runtime. If any one differs, a row would quietly show another field's data, and the literals might already have been wrong against the fragment. I'll check the fragment's definitions one by one rather than assume the order. The literals skip 13, and nothing here writes that row. I'll leave it untouched and not guess what it holds. The comment in the load path that mentions rows 5 and 6 stays accurate only if BIRTHDAY and BIRTHPLACE keep those values, so that is part of the same check.

The behaviour around each call stays as it is. Birthday and birthplace are still left alone when the ID fails the 18-digit check. The empty-nation default is still display-only. Height and weight are still shown as `"" +` the int value, so 0 shows as "0". The ID editor still derives birthday and birthplace from the confirmed ID string. In every editor, each confirm still writes both the row and `nowBaseInfo`, in the same order as before. I'm not touching validation, parsing, or the `Log.e` of the weight.

Nothing outside this activity should need to change, since the constants come from the fragment. It is still worth searching the rest of the project for other `setPerson` calls that use bare numbers. The same cleanup would apply to them, but that is separate work.

For a test, I'd pin down the mapping. Feed a `BaseInfo` with a distinct value in every field through the load path, then read each row back by its named constant to check it shows the matching field. Run it once with a valid 18-digit ID and once with an invalid one, so the birthday and birthplace branch is covered. For each editor, confirm a value and check that only the intended row changed. Also check that `nowBaseInfo` holds the same value, including the int conversion for height and weight.